When an FTP download fails partway, for example because the remote file is missing, the connector still leaves a local file under that name, possibly empty or incomplete. Other code can mistake it for a finished download. A failed transfer should leave no local file behind.

In FTPConnector's download loop, the local output stream is opened before the transfer. When the retrieve throws, the catch block logs the failure and reports DownloadFailed. The file it just created stays on disk, so later code looking for that name finds an empty or truncated copy and probably treats it as downloaded. The fix belongs in the catch block: delete localFile there, but only when fos is non-null. That condition means this transfer opened the file. If the failure came before opening, any file already at that path was not made by this attempt and should be left alone. The finally block still closes the stream. On most filesystems deleting an open file is fine, but it is worth checking the order of delete and close.

In the test for a missing remote file, I keep a reference to the download folder. After the existing check that the states are Downloading and then DownloadFailed, I assert that no file named missing.jpg exists in that folder.